PermissionOverviewUi refers to every type it touches by short, unclear names: amn, awe, mlc, mgj, ble, apj and others. A reader cannot tell that these are the composer, the modifier, a two-argument callback, Unit or the layout node, so the column, list and recompose code is hard to follow or review. Sibling UI files are being moved to the real Compose runtime, UI, foundation-layout and Kotlin function types. This file should do the same, naming each type for what it is, while behaving exactly as it does now.

Today render takes an onClick typed as mlc over String, String and mgj, plus a parentComposer typed as amn. It null-checks through mmc.cancel and builds a background through qr and awe. It then opens a column through oy, pg and avv, and fills the layout node through ble, bis, apj and aqr. Both inner classes, GroupAppListContent and Recompose, extend mmd and implement mlg or mlc. None of these names says what it is. Reading the call shapes, though, the meaning is clear: amn is the Composer, awe is Modifier, mlc, mlg and mkr are Function2, Function3 and Function0, mgj is Unit, mmd is Lambda, ble is ComposeUiNode, apj is SkippableUpdater, aqr is Updater, apm is ScopeUpdateScope, pn is ColumnScope, and so on.

The need is purely readability and consistency. Sibling files such as AppOverviewUi and BackgroundContentKt are getting the same treatment with the same mapping. Keeping this one on the short names would leave the package half-converted and make the files harder to compare. My plan is to swap the import block for the androidx.compose and kotlin imports. Then I re-type every declaration, cast and static qualifier to match, and leave each method call as it is. The method names, such as isCompatVectorFromResourcesEnabled, dispatchDisplayHint and getAbbrMonthDayFormat, stay unchanged in this pass. Renaming them would reach into every caller, and that is a much larger and riskier job.

Some nested names stay as they are for now: Arrangement.j, Alignment.If, ComposeUiNode.if_ and Composer.If. AppOverviewUi already writes Arrangement.Vertical and Alignment.Companion, so this file probably should follow later. For now I only change the outer type, so each reference keeps pointing at the same member. The comments that still spell amn.If and mmc.cancel also stay untouched. They are probably worth a follow-up so the prose matches the code.

There are a few edge cases. The parameter types use wildcards, such as Function2 over super String, super String and Unit. The fields then narrow them with an unchecked cast to Function2 over String, String and Unit, and that cast has to keep the same shape. The raw casts to Function2 and Function3 around StringPairCallback and the ComposableLambdaKt call also stay raw. GroupAppListContent still calls super(3) and Recompose still calls super(2). That matches Function3 and Function2, so the arity stays consistent. The null path is unchanged: grantedPermissionCount.get may return null, and the group close for -2004620871 still sits outside the if.

The signature change matters beyond this file. render now takes a Function2 and a Composer where it took mlc and amn. Callers must pass matching types, so whoever calls PermissionOverviewUi.render needs checking. So do AppPermissionsScreenKt.renderPermissionGroup and renderGroupAppList, and ListItemKt.ListItem, since they receive the composer and callbacks. Any of those files still declaring the short types would no longer compile against this one, so they have to move in step.

For testing, the main check is that the code compiles and behaves exactly as before. A composition test should show the same output when detail is present and when it is null: a header, then the surface spacer and the list, or nothing. The click callback should be remembered, reused while onClick is unchanged and rebuilt when it changes. A Recompose should be registered only when sendInstall returns non-null. The changed-flag arithmetic passed back into render should produce identical values.